In the image op-service config form, choosing operation "3" hides the image fields. Switching back to operation "1" or "2" leaves them hidden (or in an unset visibility state). Any operation other than "3" should show those fields again, so users can fill in billno, company and the rest.

Right now the change handler for "operation" in ImageOpServiceConfigPlugin shows flexpanelap for a chosen operation and calls hideField() when the value is "3". No other branch touches the individual fields. So once hideField() has run, picking "1" or "2" leaves billno, company and the others hidden. Even on a fresh form their visibility is never set explicitly, which is why the current test asserts null for billno. I'll add an else to the "3" check that sets billno, imagenumber, applier, raiser, company, department, isimagescan, heterogeneid, uploadflag and electricautocommit visible. That mirrors what hideField() hides, and it's clearer than a show-all helper called up front. I should check the field list really matches what hideField() hides.

For the test, billno should now be true right after choosing "1", not null, so the assertNull import goes. Then, after the path through "3", setting operation to "2" should make billno and company visible again. That pins down the restore from the hidden state.